The response parsers use inconsistent and misleading local names. The sign-diary list parser calls its array and items "user" even though they are diaries. Its per-entry helper takes a parameter named jo that shadows the parser's own response field jo, so a reader can't tell at a glance which object is read. It also spells out the model class by its fully qualified name for no clear reason. The goal is for these parsers to use one clear naming convention for the raw text, the data object and each item, with no change to what they parse or return.

In the diary list parser, the data string is turned into dataJo, and the "list" field is read into variables named userListStr, userListJa and userListLength. Each element is cast to JSONObject and passed to parseModel, which sets diaryId, habitId, time, userId, diaryContent, diaryImage and delete, then returns the diary even if a field fails. The "user" names are probably left over from copying a user parser. The parseModel parameter is named jo, the same as the response field on the parser. The method only reads its parameter, so the result is correct, but there is even a comment that exists just to explain the shadowing. That is a sign the name itself should change.

I'll rename the list variables to diaryListStr, diaryListJa and diaryListLength, the loop element to diary, and the parameter to item. Then the comment explaining the shadowing is no longer needed. The method already returns the simple name SignDiary, so that name has to resolve to the same class, probably com.dk.hello.model.SignDiary. I'll use the simple name for the local as well, but I should confirm the import before dropping the qualifier. I'm keeping the existing error handling as it is: the per-field try/catch, and the cast that throws and drops the remaining entries. This pass is about names only.

The other parsers need the same convention so they all read alike. In ApiUser and ApiWechatLogin, the parse parameter becomes jsonStr. The data value is held as a String named data instead of an Object named joData, which also removes the (String) cast, and mJson becomes dataJo. In ApiGetUpdate, manner becomes dataJo. Other parsers may still use the old names and probably need a look too. A test should pin down that behavior is unchanged. A list with several valid entries should give matching diaries in order. An entry with one bad field should still be returned with the earlier fields set. Missing or "null" data should give an empty list or an empty User.